The signed-in home screen relies on the chat view model for more than it currently offers. It needs to load the user's conversations, friends, Spaces and account when a session starts, and to show the stored notification and theme settings, the cached conversation list, drafts, link previews and Space channel messages. It also needs to act on the push and microphone permission answers, picked files, account data export, and new profile pictures or banners. Every failure should reach the user as an error message, and every success as a notice.

Right now ChatViewModel holds the home's uiState and the repositories: conversations, sessions, Spaces, file transfer, voice channels, the API and the settings store. Past the existing members it has only an empty companion object. The home screen expects state flows and callbacks that do not exist. The public HomeViewModel alias also points at an internal class, so that visibility does not line up. On the screen side the snackbar is being moved to key on notice rather than message. So uiState's error and notice fields are the two channels I want every outcome to go through.

For the observable pieces I turn the existing sources into StateFlows with stateIn on viewModelScope, started eagerly so the panes have a value right away. The settings come from settingsStore.themeFlow with a default NotificationState. Drafts and link previews are mapped out of uiState. Space channel messages are spaceRepository.messages as they are. Some panes read these under other names, so inboxState and backupState simply return pushState and profileState. I don't keep duplicate flows. The conversation list should follow the cache live. I observe the "conversations" table through Room's createFlow, and for that ConversationRepository has to expose its message cache as databaseProvider. The query runs through SwitchFunction(3).h. Its name is unclear, but the doc comment gives the ordering I rely on: pinned first, then the most recently updated.

All actions go through one helper, launchReporting. It launches on viewModelScope, wraps the block in runCatching and sends any failure to reportError. That turns the throwable's message, or "Something went wrong.", into the error. showMessage sets error and notice together, so clearMessage is showMessage(null, null). onSession remembers the user id and stops at once if the id is empty. Otherwise it sets currentUserId on the conversation repository, syncs conversations, fetches friends, servers and the account, and writes them into uiState in a single update. registerPush does nothing for an empty user. onPushPermissionResult hands the result to SyncStateWorker on the scope, so the push registration follows the stored setting.

The microphone has two paths. A single-permission answer only matters while an incoming call is pending and the permission is RECORD_AUDIO. If granted, the call is prepared with the remembered user id. If denied, the error "Microphone access is needed to answer calls." is set. The multi-permission answer needs a selected conversation and prepares a call only if RECORD_AUDIO is true in the map; otherwise it shows "Microphone access is needed for calls." Picked content and export targets cannot be served yet, so with non-null arguments they only report "Encrypted file transfer is not available in this build." I don't want them to fail silently.

The account export writes api.accountExport() bytes to the chosen Uri on Dispatchers.IO and then posts "Account data exported." For pictures, the server takes PNG only. I decode the stream with BitmapFactory and raise "The picked file is not an image." when decoding returns null, then recompress as PNG. The result goes to updateAvatar or updateBanner depending on which one was picked. An unsuccessful response fails a check with a message matching that target. On success the notice is set and the PNG bytes are written into uiState. A null Uri is ignored everywhere. Finally HomeViewModel becomes internal, to match ChatViewModel and the now-internal showHomeContent.

Tests should pin down these cases. onSession with an empty id must not touch the repository. The denied microphone paths must set the exact error texts, and a missing incoming call or selected conversation must do nothing. A non-image Uri must end up as the decode error. A failed upload must show the avatar or banner failure text. A successful export must set the notice and leave error null.